The service that locks listed apps never notices them on current Android versions. It picks the app on top from the running-process list, but that list now holds only this app's own process, so a blocked app opened by the user is not prompted or blocked. The service should again recognise which app the user has just brought to the front.

Right now MyService calls getRunningAppProcesses, takes the first entry and uses its processName as activityOnTop, then compares that against the package names in the config. On current systems the list contains only our own process, so activityOnTop is always this app and no listed app ever matches. The getRunningTasks(1) call just before it has its result thrown away, and that API is restricted too, so it is no fallback. UsageStatsManager is the source that still reports other apps. I query events from the last minute up to now and walk all of them, keeping the package of the last MOVE_TO_FOREGROUND. If there is no such event in the window, activityOnTop keeps its previous value, so an app left open for a while is still treated as on top.

Reading usage events needs the usage-stats permission. The user has to grant it, so MainActivity should check the app op after admin setup and open the usage access settings when it is not allowed. The manifest probably needs a look for the matching permission. Tests should set the process list to our own package only and add a foreground event through the UsageStatsManager shadow. They should pin down that a listed app on top is prompted, and that when an unlisted app comes to the front after a blocked one, the blocked one is no longer taken as on top.